The Bluetooth camera install flow only has end-to-end coverage for Wi-Fi and IoT-hub installs. Cameras that report a wired Ethernet link, whether set up with a static address, or an LTE link are never exercised. A regression could break registering these cameras with a shop, or mislabel their network type, and nothing would catch it. Wired-with-static-IP and LTE installs need tests that confirm the camera gets registered under the shop and the final screen shows the correct network type.

The existing tests in BluetoothInstallTest drive a simulated camera through the install screens by setting camera.state and calling connect(), then tapping through. The Wi-Fi and hub cases already check that the StandInServer store ends up with a "cameras" record for serial TC9000000002 whose shopId is S100. Probably the flow branches on the ":ETH" and ":LTE" suffix of the camera state, and neither branch is covered. For the wired case I set "CON_IDLE:ETH". I tap past the beep and the cable prompt, choose static (tv_static), fill et_ip, et_subnetmask and et_gateway, and let the main looper idle for a second so any text-change handling runs before I tap btn_next. I then settle until tvNetworkType appears.

The static address is the part most likely to be mangled, so I also assert on camera.received. The config sent to the camera should carry the three values joined with colons in one "ip" field. The LTE case is shorter: confirm and settle. Both tests check the shopId in the store and compare tvNetworkType with the networkTypeWire or networkTypeLte string resources rather than literals. That way the tests survive localisation. The simulated camera may need changes elsewhere to answer ETH and LTE states sensibly, and that still needs a look.